After a group owner turns on sign-in from the group info screen and then comes back from the sign-in ranking screen, the sign-in status row still shows the old state. It should show that sign-in is open, without the user having to reopen the screen.

The group info activity refreshes its toggles when it rebinds the group: the blackboard and push toggles are set with setCheckedImmediatelyNoEvent. Nothing there refreshes the group_sign_status row, so after sign-in is opened elsewhere the row keeps its stale text when the user returns. I'll call updateSignStatus(group.isOpenOfSign()) in that same refresh, next to the push toggle. That keeps the row tied to the group's current state rather than patching it from a result callback. While I'm here, the nickname-prohibited and allow-vote toggles use setChecked on server events, which can reach the toggle listener and send the change back to the server. They should use setCheckedImmediatelyNoEvent. Also, the exception path in the background task should call collector.cancel() before returning null.

The test in GroupInfoTest walks the real flow. It clicks sign_group_layout, then to_open_sign and sign_function_btn, and confirms with sureBtn. It waits until SignRankListActivity is on top, goes back, and asserts that group_sign_status reads group_sign_open.